The OTAP session timeout interceptor no longer compiles against the OkHttp version the project is moving to, because it still reads the request URL through the old accessor method. It needs to build cleanly on the new OkHttp API. Heartbeat, login and logout detection must keep working exactly as before.

Right now OTAPSessionTimeoutInterceptor decides whether a request is a heartbeat, a login or a logout by calling request.url().toString() and checking for fixed path substrings. Login covers two paths, AuthInfo and Login. OkHttp 4 is written in Kotlin and exposes the URL as the property request.url, so the call form fails to compile. The other session interceptors in the project, for HCC, HCB and MA, have the same problem and need the same fix. The request delegates also move from url()/uri() to toUrl()/toUri().

The smallest correct fix is to switch to the property and leave the substring matching alone. I could refactor the three checks into one shared helper, but that falls outside this migration. The trailing semicolons stay as they are. toString() on the property gives the same full URL, so the host and query are still ignored exactly as the doc comment says. A test should confirm that each of the three predicates still matches its paths, including both login paths, and does not match unrelated URLs.